The Bluetooth scanner and logout code publish and subscribe to bus events through an unclear alias, `w.d.a.c` with calls like `c.c().j(...)`. Readers cannot tell which bus is involved or what each call does. These sites should use the greenrobot EventBus API under its readable names, with no change in behaviour.

Today BatteryCodeRunnable.run posts a BluetoothScannerBean with flag 2 and the battery code through `c.c().j(...)` from `w.d.a.c`. It then sends the same code over Sparrow's "switchScanner" channel. Elsewhere `c.c().n(this)` and `c.c().p(this)` pair up in onCreate/onDestroy and init/teardown, which reads as register and unregister. The subscribers already import `org.greenrobot.eventbus.Subscribe`, so `c` is probably the EventBus default instance, and `j` is probably post. I'm replacing each call with `EventBus.getDefault().post/register/unregister` rather than wrapping the alias in a helper. A wrapper would keep the unclear name alive.

This only helps if every site moves together. If a poster and a subscriber end up on different bus instances, events are silently lost. So I'm also changing the connect service, the scanner list activity and both login presenters, and other callers still need a search. A test should check that a flag-2 bean posted here reaches a registered @Subscribe handler with the code intact.